The activation dialog can't be wired up the way other dialog panels are. ActivationOverviewPanel expects to read and set the dialog's caption, detail and status message by id. It also expects to hand over and bind the dialog's actions: run demo, refresh, trial started, launch app, sign out, add licence and activate offline. Today the activation panel exposes none of this, so the overview can't drive it. The panel should take part in the shared dialog-panel binding scheme the way ActivationSettings does, so its text and actions follow whatever they are bound to.

Right now ActivationPanel only implements DialogPanel and DialogComponent. Its state is the activation state, a LicenseManager reference and a refreshRunnable. That runnable is kept in a field so dispose can remove the same listener instance. There are no caption or message properties and no slots for the actions. The panel has nothing ActivationOverviewPanel can look up by id, and no way to take a bound source or notify a bound target.

The cause is that DialogPanel is moving from an interface to a base class that carries the binding machinery. Judging by how ActivationSettings already works, that machinery is probably setBinding(id, source) and setTarget(id, target). I should confirm both are reachable from a subclass. TrialActivationPanel now drops its own "implements DialogPanel" and relies on ActivationPanelBase. So ActivationPanel has to extend DialogPanel to inherit the machinery, and it keeps implementing DialogComponent. An interface default method or a helper object could also hold the bindings, but a per-instance map of ids to sources and targets is state. A base class is the natural home for that, and it matches the way the sibling settings classes are built.

I add plain fields for caption, detail and statusMessage. Caption and statusMessage get a getter and a setter; detail gets only a getter for now. Each action type gets its own field, set through an overloaded setAction taking RunDemoAction, RefreshAction, TrialStartedAction, LaunchAppAction, SignOutAction, AddLicenseAction or ActivateOfflineAction. I use overloads rather than one setter on a common supertype because each action is a distinct class. That way the overview can pass them without casts, and the compiler picks the right slot. I leave the protected no-argument constructor as it is.

For the bindings, each property and signal gets a source setter and a target setter that forward to setBinding and setTarget with a fixed id. The ids are "caption", "statusMessage", "runDemo", "refresh", "trialStarted", "launchApp", "signOut", "addLicense" and "activateOffline". The method names are uneven. Properties use a Value/NamedValue pair, while signals use RootValue/RootLabel. The reason for that split is unclear, but I follow the pattern ActivationSettings uses, since the reading side presumably resolves these setters by name. Renaming them to look tidier would break that lookup.

The ids are the fragile part. A typo such as "signout" instead of "signOut" compiles but silently binds nothing. They must match exactly what ActivationOverviewPanel and any descriptors expect. I also need to check that nothing still treats DialogPanel as an interface. Any class that wrote "implements DialogPanel" now fails to compile, as TrialActivationPanel would have. Callers that cast to DialogPanel should still work. I still need to look at whether DialogPanel as a class demands a constructor argument or abstract methods that ActivationPanel must now supply. Of the properties and signals, only detail gets no binding here. Whether anything reads the action fields beyond storing them needs checking.

A test should build an ActivationPanel and bind a source to each id through the setters. It should then confirm that the base class records a binding under exactly the expected string, and the same for each target setter. It should also check that setCaption and setStatusMessage round-trip through their getters. Each setAction overload should land in its own field without overwriting another. Finally, a compile-level check should confirm that TrialActivationPanel and ActivationPanel are still assignable to DialogPanel.